Two JS API methods give callers inconsistent or crashing replies. "getBrowserList" starts with a code of -1, so even a complete, successful list reports failure, unlike every other method, which starts at 0. The dialog-dismiss method throws when no presenter or dialog exists for the position ID, when it should send back an error reply. Web pages need codes they can rely on.

In the "getBrowserList" branch, the result map is seeded with code -1 and message "ok". The existing comment even admits that a full list still reports -1. The page then can't tell success from failure. I'll seed it with 0 like the other methods and reword the comment to match. The later paths that handle a null presenter probably still set their own error code, but I need to check that they do so explicitly and don't rely on the old -1 default.

In the dismiss branch, the JSON reply is built first. Then presenter.getUgDialog() is called without checking whether the presenter is null, and the dialog is dismissed without checking whether it is null. Either case throws. I'll treat a null presenter and a null dialog the same way and return code -1 with message "no ugDialog". Because jsonObject was built from the map before any change, I have to build a fresh JSONObject for the error reply rather than reuse it.

Tests should cover three things. A full browser list returns 0. Dismiss with no presenter and dismiss with a presenter but no dialog both return -1 without throwing. A normal dismiss still returns 0 and "ok".